Saving an education entry reports success through a callback named onLogout, which is misleading. Anyone reading the save screen or its presenter assumes a logout happens. The success callback should be named for what it signals: an education entry was added or edited.

Right now EducationPresenter's onNext, on a successful save, calls getView().onLogout(). SaveEducationExpActivity implements that method by dismissing the LoadingDialog and toasting "添加成功" or "编辑成功", depending on whether educationInfo is null. The interface LogoutView declares onLogout, and its doc even says the logout request returns a string list. That no longer fits a data-free save callback. The name sends readers the wrong way, including the comment in the activity that says the dialog closes in onLogout.

I'll rename the interface method to onEducationSaved and update the LogoutView doc. The presenter call and the activity override follow, along with the activity comment about where the dialog closes. The presenter's comment about onLogout becomes redundant. Renaming the interface itself would touch more places, so for now I'll leave it.

Any other implementer or caller of LogoutView would break, so those still need a check. Behaviour stays the same. A test should confirm that a successful save still dismisses the dialog and shows the right toast for both add and edit.